The Javadoc on Ingredient.dbToCsv says null ids become an empty field. That does not match how the method appears to handle a null ingredient id, which reportedly comes out as the text "null". Anyone reading exported CSV or writing a parser from the comment can be misled. The comment should describe the real null handling for each field.

The comment on dbToCsv says null amounts are written as 0 and that null ids and dates become an empty field. The method body is not visible here, but the id is probably appended straight to the StringBuffer. StringBuffer.append(Object) writes the literal text "null" for a null reference. The generic ingredient id and the dates probably get an explicit null check, so they come out empty. I need to confirm this against the body before I reword anything. I am only fixing the documentation. Making the id empty as well would change the CSV format that csvToDb and any existing exports depend on, and that is a separate decision.

I will split the null cases. A null generic ingredient id and null dates give an empty field. A null id gives the text null. Null amounts still give 0. The worked example stays as it is, because it has no nulls. A test should pin this down. It should check that an ingredient with a null id produces output starting with "null,", and that a null generic id or date produces an empty field.